On a tweet's detail screen, the retweet button never shows as selected when the signed-in user has already retweeted that tweet. Users can't tell what they have already retweeted. The button should appear selected whenever one of the user's own retweets points at this tweet.

The check in TwitterDetail runs on a background thread. It deselects the retweet button, then walks the list from twitter.getRetweetsOfMe(). When an entry's getRetweetedStatus().getId() equals status.getId(), it posts a selection to the UI thread. That list has the wrong source. getRetweetsOfMe returns the user's own tweets that other people retweeted, not the retweets the user made. So it does not answer whether this user retweeted this tweet. The user's own retweets show up in their timeline, which twitter.getUserTimeline() returns. I'll switch to that and keep the thread and runOnUiThread structure as it is.

The timeline mixes ordinary tweets with retweets. For an ordinary tweet, getRetweetedStatus() probably returns null. Calling getId() on it would then throw, and the catch would leave the button unselected even when a real match comes later in the list. So I'll check rtweet.isRetweet() before comparing ids. The comment above the thread also has to name getUserTimeline.

A test should pin down two cases. A timeline that holds a retweet of this tweet's id, behind plain tweets, leaves the button selected. A timeline of plain tweets leaves it unselected without an exception.